The card list screen and the card list fragment each set up their own recycler view, empty-list title and message, and floating action button with the same code. They also each keep the logic that shows or hides the empty message. Any fix to one has to be copied by hand into the other.

Screens built on the card list, such as the tags list, also write their own "delete with undo" handling. I want the card list wiring to live in one shared place used by both the screen and the fragment. I also want the card list screen to offer delete-with-undo directly, so subclasses behave the same way without repeating it.

CardListActivity and CardListFragment run nearly the same setup today. Both find recycler_view, empty_view, empty_title, empty_message and fab. Both give the RecyclerView a LinearLayoutManager. Both hold an AdapterDataObserver that calls updateEmptyView on onChanged, onItemRangeInserted and onItemRangeRemoved. updateEmptyView shows the empty view only when the adapter is missing or has no items and at least one of the two text views has text. The fragment also unregisters the observer and drops the RecyclerView in onDestroyView; the activity has no such step. The FAB helpers, setEmptyListText and setAdapter with its observer swap are copied line for line.

A shared base class doesn't work here, because one extends BaseActivity and the other extends Fragment. So I'm pulling the views and behaviour into a small widget class, CardListViews. It takes a root View and a Context, looks up the views, sets the default layout manager and owns the empty observer. The activity builds it from getWindow().getDecorView() after setContentView. The fragment builds it from the view it gets in onViewCreated, using requireContext(). Every public method on both hosts keeps its signature and just forwards to the helper. Subclasses that call getRecyclerView, setAdapter, setEmptyListText or the FAB methods should not need to change.

The fragment's lifecycle is the delicate part. Its view can be destroyed while the fragment lives on, so the helper gets release(): it unregisters the observer from the current adapter and nulls the RecyclerView. From then on getRecyclerView returns null, getAdapter returns null, and updateEmptyView returns early. A late adapter notification then can't touch a dead view. The fragment guards against _views being null before onViewCreated, both in onDestroyView and in its getters. setAdapter and setLayoutManager on the fragment still assume the view exists, as they did before. The activity never calls release; its views live as long as it does, which matches what it did before.

I'm also adding a protected removeWithUndo to CardListActivity. It takes an AnimatedRecyclerViewAdapter, the item, its position, a message and a Runnable. It calls removeItem(position) right away and shows a Snackbar on the RecyclerView with the undo string. If Undo is pressed, it calls insertItem(item, position). Otherwise the Runnable does the real deletion. The item vanishes at once, but nothing is committed until the user has had the chance to take it back. One thing I still want to check: if other items are removed while the snackbar is up, the saved position may not be valid any more. I'd confirm how insertItem handles an out-of-range index.

TagsActivity then stops importing Snackbar itself, since its delete can go through the shared method. While I'm there, I'm moving its new-tag dialog into a package-level static showNewTagPrompt. It trims the name and only passes it on when it isn't empty. The check for an existing tag and the save stay in add(). That way other screens in the package can probably reuse the prompt. Other subclasses that do their own undo handling still need a look to see whether they should move over as well.

Tests should pin down several behaviours. The empty view shows only when the list is empty and some empty text is set, and it updates on inserts, removals and full changes. After the fragment's view is destroyed, getAdapter and getRecyclerView return null and adapter changes don't crash. For removeWithUndo, pressing Undo puts the item back at its old position and never runs the Runnable. Letting the snackbar time out runs the Runnable exactly once.